The scrolling helper nested in SurveyExecuteActivity is called VerticalLayoutManager, but the focus listener uses it as a scroller aimed at a target position. The name misleads readers about what it does. It should be renamed to say what it is, with behaviour unchanged.

In SurveyFocusListener, when focus moves to an EditText inside the list, the code reads the holder's adapterPosition. If it is at least 0, it builds a SurveyExecuteActivity.VerticalLayoutManager and sets its targetPosition, so the row scrolls into view. Setting a target position is what a smooth scroller does, not a layout manager, so the class name is probably just wrong. The nested class is the thing to rename. Renaming only the local variable here would leave the misleading type name in place everywhere else.

The class declaration inside SurveyExecuteActivity has to be renamed. Its other uses in the project still need a look and must be updated too. The import here changes along with it. The position guard and the delayed-scroll comment stay as they are. A test should confirm that focusing an EditText still scrolls its row into view.